The sign-in test only checks the view model: that a device code exists and that the app reaches the ready state. It never checks that the code actually shows on screen, or that it goes away after sign-in. A broken sign-in screen would still pass. The test should confirm what the user sees.

Right now opensOnTheDeviceCodeAndSignsIn builds MainActivity and throws away the result. It waits for ScreenState.SignIn with a non-null code and asserts that userCode is not empty. Then it waits for ScreenState.Ready and checks the login and the stored token. Nothing in the test looks at views, so the Compose UI could drop the code text and the test would still pass.

I'll keep the activity's content root. I'll add a small recursive helper in StubHost that walks the view tree and reports whether a shown TextView reads an exact string. The test will wait until the user code appears on screen. After that it will wait for Ready and for the code to no longer be shown, so the sign-in screen really gets replaced. Matching on exact text with isShown avoids counting hidden views. I still need to check whether Compose text is exposed as a TextView under android.R.id.content in Robolectric. If it isn't, the helper won't match, and the wait will fail rather than pass falsely. Separately, I'm dropping the search-suggest call from MusicApi and SearchState.change.